Several listener branches read a static field into a local variable that is never used, for example SettingsActivity.instance or NotificationFragment.ZERO_VALUE. These dead reads clutter the code and confuse readers. They should go, and behaviour must stay exactly as it is.

In RatingChangeListener, the case 0 branch reads SettingsActivity.instance into a local named instance. The default branch reads NotificationFragment.ZERO_VALUE into a local named ZERO. Neither local is used again. The real work runs through the cast owner, the getClass() null check and the writes to values[0]. The same pattern shows up in RatingSubmitListener, DialogCancelListener, SeekBarListener, SettingsClickListener and others. So I want to remove it consistently rather than in one file only.

Deleting the locals is better than keeping them or suppressing warnings, because they carry no meaning. The one subtle point is that reading a static field can trigger class initialization. If any of these classes relies on that side effect, removing the read could change timing. That is unlikely but worth a quick look. The getClass() calls stay, because they act as null checks. Imports that become unused, as in DialogCancelListener, should be dropped too. A test should confirm that rating changes still store the reported value and that the rest of each branch behaves as before.